When the Connection Comments dialog is closed with the window's close button, it does not behave like Cancel. A job ID and comment left over from an earlier connection can carry into the new connection. Closing the window should clear them exactly as Cancel does.

The dialog uses DISPOSE_ON_CLOSE, so the window's close button just disposes it without running the Cancel handler. From the test, Cancel clears GlobalVar.Connection_JobId and Connection_Comment, while OK stores the typed values there. Closing the window skips that clearing step, so whatever an earlier dialog stored through OK is probably still sent with the next connection. I'll check jCancelButtonActionPerformed to confirm it ignores its event argument, since I plan to call it with null.

I could copy the clearing logic into a close handler. Sending the close through the existing Cancel path with a WindowAdapter overriding windowClosing keeps one place that decides what "cancelled" means. DISPOSE_ON_CLOSE can stay, because disposing twice does no harm if Cancel also disposes. The test should first set values through OK on one dialog, then open a second dialog, dispatch WINDOW_CLOSING to it, and check that both globals are empty strings.